After a clan leader throws a member out, the cached clan is dropped, so the app no longer knows the user's clan until it refetches. The cache should instead hold the updated clan, without the thrown member, so the clan screen still opens on it.

Right now, in the success callback for the "LEAVE" call in ClanMembersFragment, I set ArmyManager.clan to null and mark DirtyManager.updateClans and updateMyClan. Anything that reads ArmyManager.clan before a refetch finishes sees no clan at all. That includes the my-clan screen, which probably treats a null cache as "not in a clan". The callback already receives the server's Clan, which should be the clan after the member is removed. So the simplest fix is to store that reply, not drop the cache. I'm keeping the dirty flags so other screens still refetch. As before, the list on screen isn't refreshed in this callback, and the comment needs to say that.

The existing test waits for ArmyManager.clan to become null, so it has to change. It should wait until the cached clan has one member, then check the server copy as before. Then it should reopen the clan screen and assert that the members ListView adapter holds exactly one entry.